Several activities use local names that say nothing about what they hold, and in places they are misleading. In the chat screen, builders are called `tmp`, the message built from an incoming event is `message1`, and the permission callbacks take their request code as `i`. Similar vague or wrong names appear in the profile editing, group list, group member and first-login screens. Anyone reading or changing these handlers has to trace each variable to learn what it means. The names should state what each value is, and behaviour should stay exactly the same.

The chat activity works, but its locals read badly. The navigation bar setup keeps the result of `NavigationBar.Builder(this)...setBackground(...)` in a variable named `tmp`. It then calls `setTextColor` on it, with one branch for API level M and above and one for older versions. The message handler turns the incoming IM message into `message1` through `MessageFactory.getMessage`. It returns early if that value is null or a `CustomMessage`, sets its time flag against the last row (or null when the list is empty), appends it, and scrolls to the bottom. The two permission callbacks name the request code `i` and switch on it. The denied callback also reuses a local called `tmp` for the `AlertDialog.Builder` in both the camera and read cases.

The problem is only that these names hide intent. `message1` sits next to the parameter `message`, so the two are easy to confuse. `i` as a request code is also awkward here. The anonymous `DialogInterface.OnClickListener` bodies inside those switches have their own `onClick(DialogInterface, int i)` parameter, so the name `i` means two different things within a few lines. Renaming the outer parameter to `requestCode` removes that overlap.

I will rename rather than restructure. The repeated dialog code in `onPermissionsDenied` could become a helper that takes the message text. The dialog builder is declared in the camera case and reassigned in the read case, which also suggests a cleanup. I am leaving both alone: this pass is about naming, and I want every edit to be a pure rename that cannot change behaviour. So the builder keeps its single declaration in the first case and is reassigned in the second, now as `dialogBuilder`. The navigation builder becomes `navBuilder`, and the converted message becomes `chatMessage`. The `i` parameters of the inner `onClick` listeners are left alone, because only the outer one was ambiguous.

Other files get the same treatment. In the profile editing screen, `onActivityResult` currently names its parameters `resultCode, resultState, it`. The first of these is actually the request code, which is actively misleading. The parameters become `requestCode, resultCode, data`, and every comparison and `getStringExtra` call is updated to match. In the same method, the saved previous nickname becomes `originalNickname`, so the failure paths clearly restore the old value. The group list section titles change from `str` to `title`. The member adapter's `AllData` becomes `allData`, and its `i` parameters become `viewType` and `position`. The first-login screen's misspelled `finalPhoneName` becomes `finalPhotoName`. Other files in this pass probably need the same kind of attention, and I still need to look at them.

The edge cases are about scope. Each new name must not shadow an existing field or parameter, and every use must be updated. For example, a leftover `resultState` or `it` would fail to compile, and a missed `message1` would also fail to compile. A shadowing name, though, would compile and quietly change which variable is used. The empty-list branch that passes null to `setHasTime` has to stay the same, as do the early return for custom messages and the reuse of the dialog builder variable.

No new behaviour needs testing. The build succeeding is the main check. By hand, I want to confirm that denying the camera or storage permission still shows the matching dialog, that editing a nickname or mood still routes by request code, and that an incoming chat message still appears with correct time grouping.